When writing a value to the disk cache fails partway, the method just prints the error and returns. The partially written or truncated file stays on disk and the cache's size accounting no longer matches reality. A failed write should leave no stale entry behind and keep the tracked size correct.

Right now the method gets the file from manager.newFile(key), records oldLength, and opens an ObjectOutputStream over it. On an IOException it prints the stack trace and returns from inside the catch. The finally block closes the stream, and manager.put is skipped. Opening a FileOutputStream already truncates the file, so whatever was there before is gone. A half-written or empty file is left on disk under that key. The cache size was last adjusted when the previous contents were stored, so it no longer matches what is actually on disk.

I'll stop returning from the catch and track success with a flag. After the finally has closed the stream, I check the flag. On failure I read the partial length and call manager.remove(file). Only if that reports true do I adjust CacheManager.cacheSize(manager) by partialLength minus oldLength. I do it after the close so the length reflects everything flushed. How remove updates the size itself still needs a look, to confirm this correction gives the right net change rather than counting it twice.

A test should force a write failure, for example a non-serializable value. It should then check that no file remains for the key and that the cache size comes back to its correct value. Overwriting an existing entry is the case to pin down most carefully. The success path still ends in manager.put(file, oldLength) and does not change.